The preset-data version table is being renamed from t_bd_predata_version to t_bd_preset_version. The new preset sync tests already read and write the new name. AssistantTasksTest still seeds and queries the old table in its check that the preset-change notice goes out only once. That test should use the renamed table, so that everything agrees on one schema and the notification behaviour stays checked.

The test presetChangeNoticeGoesOutOnceForTheNewestVersion inserts two version rows into t_bd_predata_version. One is for bd_country, marked fisupdate '0'. The other is for bd_admindivision, marked fisupdate '1'. The test runs PresetDataChangeNotifyTask and expects one t_host_message row, for bd_country and user 1. It then reads fis_send_to_admin back from the same table. The preset sync tests now use t_bd_preset_version, for example when PresetSyncTest seeds version 7 for bd_country and joins t_bd_preset_version_log to t_bd_country_predata_log. So the schema and probably the task code are moving to the new name, and this test would be writing to a table the task no longer reads.

The fix is to rename the table in all three statements and keep the column list, the values and the assertions as they are. The test's meaning does not change. It still checks that only the row not yet updated produces a message, that the flag is set to '1' afterwards, and that a second run adds no further message. I need to confirm that PresetDataChangeNotifyTask itself queries and updates t_bd_preset_version, and that no other code still uses the old name. If anything does, this test would fail or, worse, pass for the wrong reason.